In the notifications screen, opening it or pulling to refresh checks whether the user is logged in by comparing the API token with "0". Elsewhere in the same screen (onResult, onAccept, the clear button) the logged-out token is treated as "00". Because of this mismatch, a logged-out session can pass the check and try to load notifications. The screen should apply the same logged-out test everywhere.

Today the guard in the setup after setSupportActionBar, and the same guard in the SwipeRefreshLayout onRefresh listener, calls loadNotifications only if three things hold: session.getApiToken() is non-null, the token is not equal to "0", and getLoginStatus() is not "logout". Otherwise they show the R.string.something toast. The existing comment already says onResult, onAccept and the clear button compare with "00". So a session whose token is "00", which is the logged-out value, passes this guard whenever the login status happens not to be "logout". The only thing that stops it is the status string.

The fix is to compare with "00" in both places and to reword the comment so it says the checks are now consistent. I keep the null check and the "logout" status check unchanged. I don't add a shared helper, because the other checks in this class already compare inline. One open question is whether anything still writes "0" as a token. That needs a look in the session code. A test should check that a token of "00" with a non-"logout" status shows the toast on open and on refresh, and that a real token loads notifications.